The file-hash cache refers to its dependency container and its runtime helpers through short, unclear names: an interface `b.e.b.e`, a container type `b.e.b.a`, and helpers such as `j.d`, `j.e`, `j.a`, `w_2.a`, `f.E` and `x1.Q0()`. Nobody can tell what these do without digging, and the class does not line up with the real Koin and Kotlin runtime APIs the app uses. The class should be written against those libraries under their proper names. Hashing, caching and lookups must behave exactly as they do now. The same cleanup is running across the codebase.

`FileHashCache` is a singleton. It computes MD5 digests, turns them into hex strings, and keeps `HashContent` entries that pair a last-update value with an md5 string. It implements `b.e.b.e` and returns a `b.e.b.a` from `getKoin()` by calling `x1.Q0()`. It resolves `ContextProvider`, `Tracker` and `AppEndpoints` through `getKoin().b.b(w_2.a(X.class), null, null)`. Null checks go through `j.d` and `j.e`, equality through `j.a`, and cursor cleanup through `f.E`. From the arguments I can tell what each helper is: a checked expression value with a message, a checked parameter, a null-tolerant equals, a class-to-KClass conversion, and a close-with-throwable. The names themselves are unclear. The real need is readability, and getting the class to talk to Koin and the Kotlin runtime under their actual API names.

I want a one-for-one mapping that keeps behaviour and changes no logic. The interface becomes `org.koin.core.KoinComponent` and `getKoin()` returns `org.koin.core.Koin`, taken from `KoinJavaComponent.getKoin()`, the global instance. Each resolution becomes `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, which keeps the null qualifier and null parameters. `j.d` maps to `Intrinsics.checkNotNullExpressionValue` and `j.e` to `Intrinsics.checkNotNullParameter`, and the message strings such as "hexString.toString()", "md.digest()" and "md5" stay as they are. `j.a` maps to `Intrinsics.areEqual`, and `f.E` to `CloseableKt.closeFinally`.

The code hints at another route: keep reaching into the container's fields the way `.b.b` does. I'd rather not. That ties this class to the container's internal layout instead of its public `get` method, and readability is the whole point here. Some sibling classes on the same interface still use `localKoin.b.b(...)`, and `ContactListAdapter` returns `b.b.g.a.t.b.KoinJavaComponent.getKoin()`. Those probably need the same treatment later, but that is outside this file.

The cursor handling in `getLastModified` needs care. The current structure stays. `Exception` is caught and ignored. A `Throwable` closes the cursor with that throwable through `closeFinally` and is rethrown. On the normal path the cursor is closed with null. When `query` returns null, the method skips the block and returns 0. I must not reorder the catches, or the method would no longer compile. `logError` still swallows any `Throwable` that comes from resolving or calling the tracker, so a missing `Tracker` binding still does not crash the hashing path.

Dropping the old imports leaves a few blank spots where they were, and the `KoinJavaComponent` import sits among the Android imports. Both are cosmetic. Compilation depends on the Koin and kotlin-stdlib artifacts being on the classpath under these names. The build setup still needs a look, because every caller of the old interface or container type has to move together.

A test should check the following:
- The hex conversion of a known input gives the expected MD5 string.
- `getLastModified` returns 0 when the resolver gives no cursor, and closes the cursor on both the success and failure paths.
- `HashContent.equals` compares both fields and treats equal md5 strings as equal.
- Constructing `HashContent` with a null md5 still fails the parameter check naming "md5".
- With a Koin context started, `getCacheSize` returns the long timeout from the bound `AppEndpoints`.
- `logError` does not throw when `Tracker` is unbound.